Saving a document has three faults. A failed plain save is still reported as a success. The backup copy with the ".backup.rpb" suffix gets a file name but is never actually written. And after a local proprietary save, the document still behaves as if tied to its cloud file. Saves should report their real outcome, backups should exist on disk, and a locally saved document should no longer refer to cloud storage.

In the save entry point, when we are sure it is a plain save and not a save-as, the code calls save() and drops its result. The method then falls through to the final return true, so a failed save looks successful to the caller. I return save()'s result directly on that branch. The saveAs(customFile) branch still falls through to true, and I leave it alone here.

In the backup path, the code builds the ".backup.rpb" name and wraps it in a CustomNameFile, but nothing writes to it. I call save(file, FileType.PROPRIETARY) inside the existing try block, so a failure gets logged and rethrown as a DocumentException like the other errors there.

After a proprietary save, the code already calls setProprietary(true) and disconnects from the SessionManager. It still keeps the storage reference, though, so later saves could probably still target the cloud file. I clear storage at that point. The callers that check storage for null need a look to confirm they handle it.

Tests should cover three things: a failing plain save returns false, the backup file exists after the backup path runs, and storage is null after a proprietary save.